The guild coin member picker calls selection methods by names that the shared member adapter and selection helper no longer use, so the screen fails to build. It should compile again and keep its current behaviour: it passes the chosen members on to the coin assignment screen and caps selection at the server-provided maximum.

Right now PickAssignGuildCoinFragment gets the chosen members with selectedData.getSelectedList() and puts them in the bundle under "selected_member" for AssignGuildCoinFragment. It also applies the guildCoinDistributeMemberMax value from the JSON through memberAdapter.setMaxSelectCount(max). The selection helpers are being renamed across the project. PickGameDelegate, for example, moves to getCheckedItems and getCurrentParcelable. So this fragment has to use the new names too: getSelectedItems for the list and setMaxSelectableCount for the cap. I am only changing the method names, so the bundle keys, guildId and the result listener all stay as they are.

One edge case needs care. optInt returns 0 when the key is missing, so the cap becomes 0. I am keeping that as it is. I should check that setMaxSelectableCount treats 0 the same way the old setter did, and that getSelectedItems still returns the list type that putParcelableArrayList expects. A test should confirm that the selected members reach the next screen and that the server-provided cap is enforced.